Parameter and local names across the presenters and contracts no longer match what the values are. In the bill list presenter, the trade history result is called "order" and the token sits in a throwaway local. Callers and readers get misled. Names should say what is passed, with no change in behaviour.

Right now obainBillList reads the access token from the model into a local tokenID, which is used only once, and passes it to obianTradeHistory along with page and row. The success callback names its TradeHistoryInfo argument "order" even though it is trade history, not an order, and forwards it to getView().onUpdateData. The contract's onUpdateData calls the same value "userinfo". I'll inline the getAccessToken() call and rename the callback parameter to tradeHistoryInfo. That keeps the presenter consistent with the contract, which is also being renamed to tradeHistoryInfo.

This is a naming cleanup only. The token is still fetched once per call, page and row pass through unchanged, and the isLoading handling in onStart stays put. I'm leaving the misspelled method names obainBillList and obianTradeHistory alone. They are part of the interfaces, and renaming them would touch callers that need a separate look. A test should confirm that onUpdateData still receives the exact TradeHistoryInfo instance the model delivers.